The image loader from the teltaria library is never set up when the app starts. Any screen that loads remote images through it can fail or act unpredictably. It should be ready as soon as the application launches, before any UI asks it for an image.

In GalbelixApplication's startup sequence, the code configures ApiBuilder with the server URLs, then calls GalbelixConfig.get().init(this), Features.init, LocaleManager, FacebookManager and other initializers. HttpImageLoader is never initialized there. Code that calls HttpImageLoader.get() to fetch images probably finds it without its context, cache or configuration. Doing this lazily from each screen would scatter the setup and risk racing. The application's onCreate-style sequence is the established place for singletons that need a Context, so I'll call HttpImageLoader.get().initImageLoader(this) right after GalbelixConfig is initialized and before the feature and manager initializers.

I still need to check whether initImageLoader depends on anything that GalbelixConfig sets up, which would decide the ordering. I also need to check whether it is safe to call twice, in case another entry point also initializes it. The changes in other files probably move callers onto this loader. A test should confirm that after the application starts, the loader singleton is initialized and a remote image request resolves without a "not initialized" failure.